Players can't leave a transformation, pick an Ultra form, or switch the Ultra "mastered" state from the client. The client has no way to send these requests to the server, so the Ultra Ego features can't be driven from the UI or keys. The server needs to accept and act on these three player requests, on the same channel as the existing minigame and config messages.

Today the registration in SuperNetworkHandler puts a small set of messages on INSTANCE, each with a running id++. These include WinMinigameC2S, OpenMinigameS2C and SyncConfigS2C, which is the last one registered. There is no client-to-server message for descending a form, choosing an Ultra form or toggling mastery. The client-side actions for those features therefore have nothing to send. The packet classes DescendFormC2S, SelectUltraFormC2S and ToggleUltraMasteredC2S live under network.C2S. Each has a buffer constructor, toBytes and handle. What is missing is binding them to the channel. I give each one PLAY_TO_SERVER and consumerMainThread, the same as the existing messages, so the handlers change player state on the server thread rather than the netty thread.

Discriminators come from registration order. So I append the three after SyncConfigS2C instead of putting them in the middle, which keeps the ids of the existing messages the same. Client and server must still run the same build or the ids won't match. DescendFormC2S should probably get id 3, after the three existing messages, if id starts at 0. The load test pins this down by expecting the registration log line "3 DescendFormC2S PLAY_TO_SERVER". The handlers themselves still need a look. They should check on the server whether the player is actually in a form or allowed that Ultra choice, and not trust the client.